The payments screen tests cover too little of how money actually leaves an account. A payment by requisites to another bank is checked only from the current account, never from a card, so nothing catches the card being debited under the wrong key. Nothing checks a transfer to another client's card by a typed number, including its fee, or a transfer between the client's own products that stays under the limit and is confirmed by PIN instead of SMS. I want these flows pinned by tests so a regression shows up as a wrong balance.

Today the requisites test signs in, navigates straight to paymentTypeByRequisitesFragment, fills the other-bank form, picks "Current account BYN" in the ProductPicker, pays 40, confirms by SMS and checks that the balance behind "h-acc-0001" fell by at least 40.00. The account is the only source it ever picks. A card is stored under its own hash, "h-ca-0001", so a bug where a card payment is sent or debited under the wrong key would go unnoticed.

I don't want to copy that whole test for the card. The flow is the same except for the product name in the picker dialog and the hash whose balance I read, so I'll move the body into a private helper that takes those two values. Two one-line @Test functions then call it, one with the account and one with "Visa Gold". The current test name stays, so its history keeps meaning. The balance check keeps the "<= account - 40.00" form, because the fee on this route isn't something I want to fix in this test.

The transfer to another client's card needs its own test. Nothing in the tabs leads to transferForClientBankFragment yet, so I navigate to it directly, tap "By card number" and type the number and expiry. Scanning isn't an option: card.io's CreditCard class doesn't load under Robolectric. On the confirm screen I wait for "Current account BYN", enter 100, wait until the summary reads "Transfer: 100,00 BYN", and continue to depositConfirmFragment. The confirm screen takes its first product as the source. It probably finds the first screen's choice under a different key, so the debit lands on the account. I'll say that in a comment so nobody is surprised. Here I assert the exact balance, account minus 100.50: 100.00 plus the 0.5 % fee with its 0.50 minimum. I also check that "100,50 BYN" appears on screen. The balance assertion prints the visible texts so a failure is easy to read.

The own-products transfer on selleRenFragment needs a test too. I wait until productToPicker has a product, then idle a few seconds because the product list arrives twice, and check the target is "Current account BYN". Then I send 100 from the main card. That is under the 500 BYN limit, so the app should go to alreDexFragment and ask for the PIN rather than SMS. I type "1593" with Screens.typePin and wait for depositConfirmFragment. Both sides should match exactly: the account gains 100.00 and the card loses 100.00, with no fee. I read both balances as soon as productToPicker has a product, before idling for the second product list.

The credit payment test waits for "Visa Gold" before entering the amount. The picker on that screen probably shows the current account first, so waiting on a card name ties the test to the product order. I'll wait for "Current account BYN" instead, which matches what the new tests wait for.

All of this lives in this one test file; no production code changes. If the fee rule, the PIN limit or the test PIN in the fake bank turns out different, the new assertions will say so, and that is their purpose. The tests should pin down the source of each debit, the exact amount with the fee where it applies, and that a transfer under the limit is confirmed by PIN, not SMS.